The naming in the web view fragment and its host activity is misleading. In the fragment, local ViewGroup variables carry the "m" prefix that the codebase reserves for fields. The JavaScript bridge holder keeps a weak reference to the fragment but calls it an activity everywhere. In the activity, the Bundle of intent extras is named "intent". Anyone reading the bridge code or the teardown path is likely to misjudge what each name refers to. The names should describe what they actually hold. Behaviour must not change at all.

In WebViewFragment, the non-refresh branch looks up R.id.web_view_content into a local named mWebViewRoot and adds mWebView to it. The teardown path casts mWebView's parent into a local named mViewRoot and removes the view from it. Both are method locals, yet they use the member prefix. That makes them look like fields that outlive the call, which they do not.

The bigger problem is the static LocalJSNotify class. It holds a WeakReference<WebViewFragment> named mActivityWeakReference, its constructor parameter is called activity, and openMarket and getExtra both dereference into a local called activity. A reader checking lifecycle safety here needs to know the referent is a fragment. A fragment can be detached or destroyed while its activity lives on, so the name really does affect how the null check is read. WebViewActivity has a similar issue: it stores getIntent().getExtras() in a variable called intent, which hides the fact that it is a Bundle.

I'm renaming only, not restructuring. I could replace the weak reference with a direct field, or fold the locals into chained calls, but those would change semantics or readability for no gain here. The weak reference and the null-returning fallbacks stay exactly as they are. getExtra still returns an empty string when the fragment is gone. openMarket still does nothing in that case and still routes through getPresenter(). The comments about bridge calls arriving off the main thread are still accurate after the rename. Every rename is confined to a local, a parameter or a private field, so callers need no changes. The newInstance(url, flag, extra) call and the "url", "Extra" and "flag" keys stay the same.

No edge cases shift. The `parent != null && parent instanceof ViewGroup` guard stays as written, even though the null check is redundant. There is nothing new for a test to pin down, because the behaviour is unchanged. A compile plus the existing web view flows (loading a URL, the JS bridge calling openMarket and getExtra, and fragment teardown) is enough to confirm that no reference was missed.